Signed-value formatting for the quote screens is done by the app-level StringUtils2 helpers. These general text routines belong in the shared common tools package, so every module formats signed changes the same way and does not depend on the app's own utility class.

Right now `ProfitRateAfterAdd` builds its percent string with `StringUtils2.signedPercentOrFallback(percent, "--")`. Several other screens make the same kind of call: the related futures list, broker holdings, the remind page, the watchlist managers, the warrant view and analyst ranking. Some of them also use `signedOrFallback`. I am moving these call sites to the shared helper in `com.draledor.common.tools` under the same method names and arguments. The color in this file still comes from `ColorUtils2` on the same `percent` value, so sign and color keep agreeing.

I am not wrapping the old helper. I am switching each caller directly, adding the import where a file lacks it, and keeping every fallback argument as it was. That means "--" here, "-" in the warrant view, and "" in the GEX and analyst screens. Other `StringUtils2` calls such as `parseFloatOrZero` and `appendPercentOrFallback` stay in place. A test should pin down null, unparseable, positive, negative and zero inputs so the new helper matches the old output exactly.